In the stop-marker loop of PlaybackActivity, the numbered text drawn on each stop marker sits in a variable called `duration`, though it holds a numbered label and not just the duration. There is also a throwaway index variable. Tidy this so the code reads honestly, with the marker text unchanged.

For each stop in `mStopResponse.getData()`, the loop sets `value = i + 1`. It then builds a string such as "(n) " followed by `dataItem.getDuration()` and passes it to `CommonMethods.makeBitmap` together with the idle marker drawable. Calling that string `duration` is misleading, because it is the whole marker label, and `dataItem.getDuration()` sits right beside it. Someone reading quickly could mix the two up. The `value` variable is used only once and adds nothing.

I'll rename the string to `label` and write `(i + 1)` inline. The parentheses are needed so the sum is worked out as an integer before string concatenation. Without them, "(" + i + 1 would produce "01" and not "1". That is the one edge case to watch. The output must stay the same: "(1) " plus the duration for the first stop, and so on. The bitmap creation and the marker position from latitude and longitude do not change. A check should confirm that the first and last marker labels match what they are today.